When more articles are appended to the curation list without a refresh, the footer from the previous page stays in place. Footers then pile up in the middle of the list. After each append there should be exactly one footer, and it should sit at the very end of the list.

In appendArticles, a refresh calls clearItems, which reports the removal, and the banner is re-added when it is present. New items are then inserted starting at insertPosition. In the non-refresh path nothing is cleared. If the previous page ended with a "common_footer" entry, the new hits land after it, and that footer ends up sitting between pages. The fix belongs in that non-refresh branch. When insertPosition is above zero and the item just before it equals "common_footer", I remove that item and decrement insertPosition before the insert happens. I also call notifyItemRemoved at the decremented index, so the adapter's positions stay consistent with the insertion range that is reported afterwards.

The insertPosition > 0 guard stops get(-1) from being called on an empty list. I use equals on the literal string, which works whether the footer is stored as that exact string or as an equal one. It is probably stored that way, but I should check where footers are added to confirm. A test should append two pages without refresh and assert that one footer exists and that it is last.